Scroll-to-top currently runs the same fixed animation no matter how far the list has to travel, so short hops and long jumps feel the same. The animation should scale with the distance scrolled, taking longer for longer trips, and use the shared go-to-top easing.

Right now scrollToTop hands ScrollStateWrapper.goToTop the same FunctionDispatcher(20) on every call, so the animation ignores how far the content actually sits from the top. That dependency comes from an unrelated game-model package, which also feels out of place in a compose component. I want goToTop to take a lambda from distance to an animation spec. It returns a tween whose duration in milliseconds is (distance × 0.0002 + 0.45) × 1000, truncated to Int, with easing taken from GoToTopDefaults.easing. For a distance of 1000 that gives 650 ms.

goToTop's signature probably has to accept this spec-producing lambda, and other callers need a look. For edge cases, a zero distance still gives a 450 ms floor. Very large distances grow linearly with no cap, which I should confirm is acceptable. A test should pin the duration computed for a few distances, including 0 and 1000.